The settings toggle listeners, starting with the sticky notification one, name their checked-state parameter `z`. That hides what the value means and makes the handlers harder to read. Each handler should name it after what it holds, the new checked state, and behave exactly as before.

In StickyNotificationCheckListener, onCheckedChanged takes the boolean as `z`. It logs the user action, saves it under "sticky_notification" through SettingsActivity.saveBoolPreference, and passes it to SettingsActivity.applyStickyWarning. The sibling settings listeners use the same `z` name. These include AvatarCheckListener, VibrateCheckListener, GeolocationCheckListener, NotificationsSwitchListener, MobileCallsCheckListener and ShowLocationCheckListener. So the fix is one naming pass over all of them, not a redesign.

I am renaming the parameter to `isChecked`, which is the standard name for CompoundButton.OnCheckedChangeListener. It tells the reader directly that this is the toggle's new state. Java parameter names are not part of the override signature, so the change is purely local and no caller has to change. Every use inside each body has to be renamed too. For this listener that means both the save call and the applyStickyWarning call. The preference key, the log text and the order of calls stay the same. No new test is needed, because behaviour is unchanged and the existing behaviour is what any test would check.